The Dialog subclasses each use a different name for the same two steps: getting the root scene node (createRoot or getRootLayout) and finishing the layout (applyLayout, finishLayout or layoutRoot). CoinOfferDialog should use the single shared names, so the dialogs read alike and are easier to maintain.

CoinOfferDialog.buildDialog gets its parent node from createRoot, hangs the background, panel, close button and its label under it, and ends with applyLayout(0.0f) before returning 0. The sibling dialogs do the same thing under other names. The tutorial dialogs use createRoot with applyLayout or finishLayout. OfferRewardDialog, BuyThemeDialog and AdInterstitialScreen use getRootLayout, layoutRoot and initLayout. The Dialog base is being standardised on getBackChild, renderTree and attach, so every dialog has to move over together.

For this file that means swapping createRoot for getBackChild and applyLayout(0.0f) for renderTree(0.0f). The node tree, the coordinates and the return value stay the same. I don't want to keep forwarding aliases, because that would keep the name mismatch alive. If this file calls attach or initLayout after buildDialog somewhere else, that still needs a look. A test should check that the dialog still builds the same tree under the back child, with BUTTON_CLOSE reachable, and lays it out at time 0.